Deep storage dumps have three problems. When the metadata names a catalog but no schema, the fully qualified prefix comes out as "c" with no trailing dot, so generated table names run together. The audit columns hi_dump_date and hi_created_by never reach the stored tables. And when loading a source table fails, the database that was just created for that connection is left out of the phase's recorded database names, so it is neither stored nor dropped. Every database a failed run creates should be recorded and cleaned up, and dumped tables should carry their audit columns.

In getFullyQualified the catalog branch appends the catalog name alone and puts the separating dot only inside the nested schema check. Catalog plus schema gives "c.s.", which is right, but catalog alone gives "c", while schema alone gives "s.". I want every present part to end in its own dot. So the catalog is appended with a dot, and the schema check appends the schema with a dot. That covers all four cases the Javadoc should describe: "c.s.", "c.", "s." and "". The test that loops over catalog and schema pairs needs a catalog-only case.

The missing columns come from a plain misuse of Spark. Dataset.withColumn returns a new Dataset. The loader calls it on jdbcDF, and dumpData calls it twice on sqlDF, and each time the result is thrown away. What gets returned or written is the original frame without hi_dump_date or hi_created_by. Reassigning the variable each time fixes it. Tests should check that the ORDERS table produced by the deep dump has hi_dump_date, and that a table written through dumpData has both columns.

The cleanup gap comes from ordering. After "create database" and "use", the code calls loadConnectionTables and only then adds the name to dbNames, and a comment says this is on purpose. But if a table load throws, the database already exists in Spark and is never listed. The failure path, which probably stores and drops whatever is in dbNames, can't see it. The same pattern applies to each per-schema database in the connections loop. I'd rather move the add to right after the database is created than try to drop it in a catch block. Listing the name ties cleanup to the moment the database starts to exist, and it reuses the existing failure handling. The comment has to say the new rule. SampleDataStoragePhase has the same create-then-dump-then-add order around dumpTables, so it needs the same move.

For the failure test, I want a missing table in the main connection for the deep phase. For the sample phase, I want a secondary shop connection whose table is missing. The test should then check that the stored DB_NAMES now include the shop database ("6APP,16SHOP"), and that 5app, 6app and 16shop no longer exist in the Spark catalog.